This bulk upload class is hard to read. The public method named pushFile only builds the multipart upload request and returns it; the sending happens in handleRequest. The reply text from the server is held in a variable called cardURL, although it is just the "message" field. Other locals are called t and s. Sibling web request classes have the same kinds of names. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: the same request, the same checks against the reply, and the same file handling.

Today pushFile takes the zip file and a URL. It builds a multipart form with a "title" part and a "zip" part, adds the Authorization header, and returns a POST Request held in a temporary local. It sends nothing. The caller that walks the directories packs the zip, passes it to pushFile, and then hands the result to handleRequest. The name makes it sound as if the upload happens there, which misleads anyone reading the caller. I want a name that says it builds the upload request. I'll also return the builder's result directly, since the temporary local adds nothing.

In the response callback, the JSON "message" field goes into a local called cardURL. That value is then logged and compared with "okay" to decide whether to archive the uploaded zip. It has nothing to do with a card or a URL; the name probably came over from the version check class, which uses the same name. Calling it message makes the "okay" check read plainly. In pack, the leftover zip that is deleted before Files.createFile is named t; zipFile says what it is. In the cleanup routine, s is the set of file names already in the archive directory, and JSON files whose names appear in it are deleted. archivedNames makes that check self-explaining.

I'm keeping this to renames and not restructuring anything. The code has plenty that could be tidied: the callback rebuilds the archive and zip File objects, and pack's delete-then-create is worth a second look. But any change in behaviour there would affect offline data, and mixing it with renames makes review harder. So the rules stay as they are: "okay" is compared exactly, the title is built from deviceSerial, and the header placeholder is the same. For consistency I'll apply the same vocabulary in the sibling classes: cardURL becomes message in the version check, and its jsonObj queue gets a name that says it is a queue of responses.

The renamed public method is the main risk. Its caller in this class changes with it, but I still need to search the project for other callers of pushFile, including any tests. The new local names also need a check against fields and outer names, so that message in the callback doesn't shadow a field. The callback already has a local named zip, but pack is a separate method, so naming its local zipFile does not clash.

Since behaviour shouldn't move, a test should pin down the built request. Using a temporary file and a URL, it should check that the method is POST, the URL matches, the Authorization header is present, and the multipart body carries a "title" part and a "zip" part with the file's name. A second check should confirm that a reply whose message is "okay" still leads to the archive handling, and that other messages do not. Both checks should pass the same way before and after the renames.